In the H5 game web view's touch listener, the local variable holding the current time in seconds is named `timeYeath`, which is unclear and misleading. Rename it to something that says what it holds, so the play-time reporting logic is easier to read and maintain. Behaviour must not change.

On ACTION_DOWN the onTouch handler takes the current time in seconds from new Date().getTime() / 1000 and stores it in `timeYeath`. If at least 30 seconds have passed since `oldTime`, it builds a params map with `gameId` and a `duration` equal to that difference, calls presenter.timeCalculate, and moves `oldTime` forward. The logic is fine. The only problem is the name: `timeYeath` says nothing about its role, while `oldTime` next to it does. So I'm renaming it to `nowTime`, which pairs with `oldTime` and reads as "now minus old".

This is a pure rename of a local that lives only inside the ACTION_DOWN branch. All four uses have to change together: the declaration, the threshold comparison, the duration value and the `oldTime` update. The `>= 30` check and the map keys stay as they are. The handler still returns false, so touches still reach the WebView. Nothing outside the method refers to the local, so no other code needs touching. A test would only need to confirm that timeCalculate still fires with the same duration once 30 seconds have passed.